Every time SubscribeEventMethod subscribes to keyboard height events, it registers a new global layout listener on the window. Listeners from earlier subscriptions are never detached, so they pile up and keep firing stale callbacks. A new subscription should replace the previous one instead of stacking on top of it.

Today KeyboardHeightHelper.addHeightListener returns nothing. It attaches a global layout listener to the window's layout and stores that listener under tag -8. The helper's own comment notes that registering again overwrites the tag, so removeHeightListener can only find the latest listener. Any earlier one stays attached with no handle to it. The method calls this on each subscribe, choosing the BulletPopUp dialog's window when one exists and otherwise the activity window. Repeat subscriptions therefore leak listeners, and the old listeners still deliver height changes.

I will have addHeightListener return a KeyboardObserver built from the layout and the listener, or null when the context or window is null. KeyboardObserver also has to become public and accept the listener through its constructor. The method stores the observer in eventManager and calls removeLayoutListener on the previous one before registering again. I prefer this to the tag lookup because it removes the exact listener even if the window has changed. A test should subscribe twice and check that only one listener is still attached.